The file-size formatter field in both the file selection adapter and the file selection activity is called `df1`, which says nothing about its purpose. Readers have to find the declaration to learn that it formats sizes. A descriptive name would make the size-to-text code easier to follow, with no change in displayed output.

The adapter and the activity each hold a private `DecimalFormat("0.#")` named `df1`. Each uses it in a `when` that turns a byte count into text. Under 1024 it prints raw bytes with "B". Below the next thresholds it divides and appends "K", "M" or "G". From 1024L*1024*1024*1024 up it falls back to raw bytes. The name `df1` hints at a numbered series of formatters that does not exist. I'll rename it to `sizeFormat` in both classes so the two stay in step, and keep the Chinese comment, which already says it formats file size.

I'm only renaming, not pulling the formatting into a shared helper. The adapter already notes that it mirrors the activity's thresholds, but merging the two is a separate decision. The fields are private, so no other code should reference them, though I'll still grep for any leftover `df1`. Existing behaviour stays as it is, including integer division dropping leftover bytes before the M and G division. Any test should pin unchanged output at the boundaries: 1023 gives "1023B", 1024 gives "1K", and 1536 gives "1.5K".